In the gift bag account page, if the server returns an empty gift bag list, the empty-state image stays hidden. The user sees a blank list with no hint that there is simply nothing to show. The empty image should appear whenever there are no gift bags to list.

Today the callback in GiftBagAccountView treats any non-null giftBagItemList as data. It sets bkEmptyView to INVISIBLE and then builds a new GiftBagAdapter for the list. The empty image only shows when accountData or its list is null. The comment even states that an empty list counts as data. That is the cause: a zero-length list hides the image, and the recycler shows nothing.

I'll keep the adapter being built for every non-null list, so an empty list still replaces whatever was shown before. I'll only make the visibility depend on list.isEmpty(): VISIBLE when it is empty, INVISIBLE otherwise. The comment needs updating to match. OrdersAccountView has the same pattern and gets the same treatment so the two pages agree. A test should cover all three cases: a null response, a null list, and an empty list each show the empty image, while a non-empty list hides it.